When several ToBid native ad holders are alive at once, they all share one ad-info record and one set of load parameters. getAdInfo can then report another holder's ad, and callbacks can clear the wrong banner container. Each holder should keep its own exposed ad and its own load parameters.

Right now mAdInfo and mParams in ToBidNativeAdHolder are static. Every exposure overwrites the one mAdInfo, so getAdInfo on any instance returns whichever ad was exposed last anywhere. Every load overwrites the one mParams, and the UI-thread runnable reads it. That runnable calls getBannerContainer().removeAllViews(), so one holder's callback can wipe a different holder's container. The fix is to drop static from both fields so the state belongs to the instance.

I'm keeping the existing null check on mParams and its container, because a later load on the same holder can still replace mParams before the runnable runs. The field comments and the runnable comment need updating to describe per-instance state. Any other code that reaches these fields statically will stop compiling and probably needs a look. A test should create two holders, load and expose each, and check that getAdInfo and the container cleanup each stay with their own holder.